The APK update download in MainViewPager (and in the two other activities with the same download task) has three problems. The connection, input stream and file output stream are never closed. A small file, under 100 bytes, makes the progress check divide by zero. When a download fails or ends early, the user is told nothing and the progress dialog can stay on screen. The download should release its resources every time, cope with any content length, and close the dialog with a clear failure message when the download doesn't finish.

Right now doInBackground declares conn, is and fos inside the try block. It opens the stream and copies one byte at a time until read returns -1 or the task is cancelled. On the normal path it never closes anything. If an IOException is thrown, the catch prints the stack trace, and the connection and both streams are left open. The progress test computes downloadBytes % (contentLength / 100). When contentLength is below 100, that divisor is zero and the modulo throws ArithmeticException. That exception is not an IOException, so the catch does not handle it.

My fix is to move the three declarations above the try as nulls. A finally block then closes fos and is, each in its own try/catch that swallows errors, so a failed close on one does not skip the others, and then calls conn.disconnect(). I am keeping the existing structure rather than switching to try-with-resources, because the stream is only opened inside the createNewFile branch. For the progress check I guard the modulo with contentLength >= 100. Small files still report progress through the downloadBytes == contentLength clause.

In onPostExecute the success toast already appears when the result equals contentLength. I add a branch for result < contentLength that dismisses mProgressDialog if it is not null and shows "다운로드에 실패하였습니다." MainDownAppActivity and MainWebActivity have the same task and need the same edits. A test should check three things: a content length under 100 completes without an exception, a stream cut off part-way ends with the failure toast and no dialog left open, and the streams are closed on both the success and failure paths.